This playlist manager is out of step with the current Playlist API. It calls loader and expander members and playlist fields under names the sibling managers no longer use, so it probably no longer builds. Loading a fresh playlist and expanding one from the four resource arrays should work as in the other managers. The expanded playlist must keep the original's id, title, flags, repeat and shuffle modes, and settings.

When the cached playlist is not stale, the manager asks the loader for it through getPlaylist. It then sets FRESH and notifies AudioService. The sibling managers now call readPlaylist for the same step, so I switch to that name. The staleness test stays as it is: a timestamp in the future or older than maxAgeMillis is stale, and a maxAgeMillis of 0 or less is never stale. Only a fresh playlist reaches AudioService.onPlaylistLoaded. In the expansion branch, the code builds a PlaylistExpander from p.name. It copies currentTrack, repeatMode, shuffleMode and trackPosition, then calls addTracks. The other managers build the expander from the playlist's title and call expand. They copy flags and settings onto the expander, so the name, current-track and position fields probably no longer exist in this form.

I follow the other managers rather than adding adapters. I keep repeatMode and shuffleMode, replace the current-track and position copies with flags and settings, and update the comment to say what is now kept. Other managers using the old names still need a look. A test should check that a fresh load returns readPlaylist's result with status FRESH. It should also check that an expanded playlist keeps the id, title, flags, repeat and shuffle modes, and settings.